When a push data message for an event arrives without a title, the user should still get a notification that opens that event. A message whose section the app does not know, including a differently cased "Event", should post nothing rather than a stray or broken notification.

The messaging service decides what to show from the data payload: the section, the id and the title. I suspect it treats the title as required. Without one it probably posts nothing or fails, so the user never hears about an event the server pushed. I also need to check what it does with a section it has no screen for. That case should stay silent, and the match on section names should stay exact, so that "Event" is not read as "event". A missing title is the case to fix. The notification can fall back to something neutral while the id still carries through to the detail screen.

The test should deliver a section "event" with id "1" and no title. It should then assert that exactly one notification is posted. Its content intent should target DispEventActivity and carry "1" as the event_id extra. It should then deliver a "poll" message and an "Event" message, both with titles, and assert that the count of posted notifications is still one.